When a downloaded scene is in use on the lock screen, unlocking it should play that scene's own unlock sound, but it plays nothing. The sound setting ("prefs_sound_enabled") should decide this: with the setting on, unlocking plays the scene's sound; with it off, no sound plays. Downloaded scenes are a main feature, and their sound is part of what users choose them for, so this needs fixing. It also needs a lock-screen test that applies a downloaded scene and checks both settings, so it does not break again.

`MusicPlayer` decides how to open a sound by looking at its path. If "/DockLock_Full/" appears after index 0, or the player is in day mode, the path is opened as a file. Any other path goes to the asset branch. That was fine when the only file-based sounds were custom ones under that marker directory. A downloaded scene's sound, though, is read from the scene's private copy, which is an absolute path and probably does not contain the marker. So outside day mode the player tries to open it as an asset, fails, and the unlock stays silent.

The smallest fix that matches the data is to also treat any path that starts with "/" as a file. Asset paths are relative, so a leading slash is a reliable sign of something on disk. Other options the code hints at are worse. Putting the marker into the private path would tie scene storage to an unrelated directory name. Reusing `dayMode` would change behaviour that has nothing to do with scenes. One consequence needs checking: a path that begins with "/DockLock_Full/" also begins with "/", so it now takes the file branch rather than the asset branch. I need to confirm that no caller passes an asset path in that form. The comment above the condition also has to describe the new rule honestly.

The test side comes next. `aDownloadedSceneOnceAppliedDrawsOnTheLockAndTheDefaultAgainAfterIt` currently does everything inline. It starts a `LockerServer`, sets the service property, mounts external storage, syncs and starts the download of scene 1001, and polls for the `sence_file_change` broadcast through `downloaded()`. Then it marks the scene in use and runs started services. A second test needs exactly the same setup, so I'll move it into a helper on the host, `useScene1001()`, and call that from both tests. That also drops several imports from this class: Intent, Environment, the shadows, `LockerApi`, `SceneManager` and the stub server.

The new test has to show that a player really plays, not just that the code asks for a sound. Robolectric's `ShadowMediaPlayer` needs media info for any data source it sees. I'll give every source a 60000 ms duration with no preparation delay, so prepare and start succeed whichever path form reaches it. A create listener collects every `MediaPlayer` made during the run, so I don't depend on how `MusicPlayer` holds its instance.

The test loops over the sound setting, true then false. In each pass it clears the collected players and commits `prefs_sound_enabled` through `AppPreferences`. It then starts the lock activity, draws until the scene is ready and swipes the unlock element. The swipe is a down at (60, 680), ten moves of 35 each to the right, and an up at +350, all scaled by `getUnitScale()` so it works at any resolution. After drawing until the activity is finishing, at least one collected player should be playing exactly when the setting is on. The test then stops the host so the second pass starts clean.

This pins both halves of the behaviour. With the setting on, the sound really plays. Before the path fix this case would fail, because the asset lookup would never produce a playing player. With the setting off, nothing plays. Checking only `isPlaying()` across all players keeps the test free of details about how many players are created or reused.